Our log calls pass bare numbers as the severity, such as LogUtil.log(1, ...), LogUtil.log(2, ...) and LogUtil.log(3, ...). A reader can't tell which number means info, error or warning without opening the logger. That makes it easy to log an error at the wrong level by mistake. Every call site should state its severity by name, and what gets logged should stay the same.

Across this class and many others, LogUtil.log takes an integer level first. Here the calls use 1 for routine messages, such as the "Delete file!" message when the saved taximeter file is removed. They use 2 for failures: null taximeter data on load, and trip time and distance both being zero in the analyze check. Elsewhere, BackgroundTaximeterWorker's doWork uses 3. From how they're used, 1 reads as informational, 2 as error and 3 as warning. The numbers carry that meaning only by convention, and that's the problem. I'll use LogUtil's named levels, INFO, ERROR and WARNING, at each call. This needs no new wrapper methods like info() or error(), so the log signature stays the same. I still need to confirm that those names in LogUtil hold exactly the values 1, 2 and 3. If they don't, the severity of every message would silently shift.

The edit is purely mechanical: the same arguments, messages and format strings, with only the first argument renamed. This file isn't the only one affected. SaveObjectHelper, MainViewManager, BrowserActivity, UserAuthManager, Utils, BackgroundTaximeterWorker and TaximeterForm need the same treatment, along with any other file that calls LogUtil.log with a literal. The Kotlin callers refer to the same constants. A grep for the remaining LogUtil.log calls with a literal first argument should come back empty afterwards. A useful test is to assert that LogUtil.INFO, ERROR and WARNING equal 1, 2 and 3. That pins the mapping down so the levels can't drift.